In the review screen, the field holding the loaded review list has the same name as the JSON helper that fills it, so it reads like a method call rather than data. It should be renamed to say what it holds, with no change in behaviour.

Today a worker fetches the review data as a string. When the string is non-empty, it is parsed with Common.jsontoMap and stored in a field named jsontoMap. The Handler then builds a MySimpleAdapter from that field, mapping "score", "content" and "createtime" to the rating bar and two text views. Because the field and the helper share a name, it is easy to misread which one is meant. A name describing the content, the list of review rows, fixes that. I keep the type List<Map<String, Object>> and keep the field at package level so the change stays a pure rename.

The handler reads the field directly, not msg.obj, so every use has to be renamed together: the assignment, the msg.obj line, and the adapter constructor. The field has no access modifier, so other classes in the package could refer to it, and I still need to check that. A test only needs to confirm the screen compiles and still shows the same review rows as before.